The writer classes have names that do not say what the thing is. ESIWriterSimple keeps its "has this been closed" state in a field called close, which reads like the method of the same name. The cause-chain walk in the exception printer uses a variable called lc. The interface's parameter names also mislead: a parameter called exceptionMap holds a List, and a boolean called decimalHex sits in beginResultSet. I would like these names to say what the values hold, so the writers are easier to read and review. Behaviour, output and the public method signatures' types must stay exactly as they are.

In ESIWriterSimple, close() checks a boolean named close. It sets the flag to true before flushing, so a failed flush is not retried, and isClosed() returns the same flag. The field name clashes in a reader's head with the close() method, so I will call it closed. That is a private rename, and the set-before-flush order stays as it is.

The exception printer walks e.getCause() in a for loop. Its update clause assigns lc and then moves to lc.getCause(), and after the loop the outer stack trace is printed only if lc is non-null, meaning there was at least one cause. I am renaming lc to lastCause in both the loop and the condition. ESIWriterCSV has the same pattern in its while loop, so it gets the same name to stay consistent. In the multi-value formatting loop, the local data is used only to call toString(), so I will fold it into datas[i].toString(). Other uses of datas[i] in that loop already index directly.

On the ESIWriter interface I am renaming parameters only. beginDocument takes documentName, printWarning takes exceptionList, the decimalHex parameter of beginResultSet becomes withMeta, the value set and value array begin methods take name, and the beginFragmentWriter overloads take name. Parameter names are not part of the Java binary signature, so implementers and callers still compile unchanged. Implementations may keep their own names, though they should probably be checked for consistency. In ESIWriterCSVDescriptor I am renaming tmp to allKeys and returning the new ESIWriterCSV directly.

Nothing here should change output. The existing tests around close idempotence, isClosed, and exception printing with and without a cause chain should pass unchanged. If those tests are missing, I would add one that checks the stack section appears only when a cause exists.